The plan detail screen formats its start and end dates and times through the analytics helper, even though that formatting has nothing to do with analytics. Other screens reach the same kind of formatting through different helpers and extension functions, so there is no single place that decides how a date or time reads on screen. We want every screen, this one included, to format date and time text through one shared formatting utility. The visible labels should stay the same, and the plan detail screen's current plan and start calendar should be readable from outside the activity.

Right now PlanDetailActivity imports com.jalrorex.healthydiet.analytics.AnalyticsHelper and calls its formatDate and formatTime. updateEndDayLabel writes a formatted date into fastingEndDay only when none of the today, yesterday and tomorrow checks match; updateStartDayLabel does the same for fastingStartingDay. In the setup path the start calendar is "now", starttime gets formatTime(this, calender.time), and the end calendar is now plus fastingModel!!.fastingHours via Calendar.HOUR, which fills endtime. The other activities are split across utils.AnalyticsHelper, analytics.AnalyticsHelper and the dates extension functions, so this file is one piece of moving everything onto utils.DateTextUtils.

I will swap only the import and the four call sites to DateTextUtils.formatDate(calendar.time) and DateTextUtils.formatTime(this, time). I won't reroute through the Kotlin extension style that FastingTimelineActivity uses, because that screen is moving to DateTextUtils as well. I also won't add a local wrapper, which would just be another formatting path. The today, tomorrow and yesterday checks with their 86400000L offsets stay exactly as they are, so the label logic keeps its current behaviour. I need to make sure DateTextUtils offers both a context-free formatDate(Date) and a formatTime(Context, Date) with the same output as the old helper. Otherwise the far-off dates and the 12/24-hour times would render differently. I'll also drop the private modifier on fastingModel and calender. That is probably so the start click listener or a test can read the chosen plan and start time, matching SaveFastingScreenActivity opening up saveDataInBackground.

A test should pin down that a start or end date more than a day away from today gets the DateTextUtils.formatDate text, and that today, yesterday or tomorrow leave the label alone. It should also check that the end time equals the start time plus fastingHours hours, including when that crosses midnight. After this, I still need to look for any remaining references to the old helper across the project.